The photo path has no test that follows a real shot from the shutter button to the saved file. Today's tests set up the capture renderer by hand, call the save helper on their own, and check only that tapping the shutter raises a flag. None of them shows that the filter the user picked is applied to the captured picture, that the JPEG is saved at full size in the app's folder, that the media scanner is told about it, that the thumbnail updates, or that the capture state clears afterwards. A regression anywhere in that chain would go unnoticed. We want one test that drives the whole shot through the real UI and checks each of those outcomes.

The current renderer test stops the preview, builds a 300 by 400 bitmap, and constructs a CameraRenderer directly. It sets bitmapCapture, isCapture and resFilter to camera_fragment_filter_05, then calls onSurfaceCreated, onSurfaceChanged and onDrawFrame itself before checking the last compiled fragment source. After that it calls ImageHelper.renderImageFromCamera with the same bitmap and checks the file name and folder. Each assertion holds, but the test supplies the wiring itself: the picture callback, the filter choice, the background render and the save are never connected. MainActivityTest's photo_captureTakesThePicture only checks that isCaptureImage is raised and that a picture was requested. Between them, no test covers the real flow.

What blocks an honest end-to-end test is the camera. To exercise the picture callback, the JPEG callback has to receive real JPEG bytes at the configured picture size, together with the Camera, the way a device delivers them. I'm adding a shadow of Camera that extends ShadowCamera and overrides takePicture. It calls super with the shutter and raw callbacks but no JPEG callback. Then it makes a solid grey ARGB_8888 bitmap at parameters.pictureSize, compresses it to JPEG at quality 90, and passes the bytes and the real camera to the JPEG callback. Decoding and compressing need real bitmap pixels, so the test runs under GraphicsMode NATIVE. The shadow has to be registered wherever the test config lists shadows, and that still needs a look.

With that in place, the test drives the UI as a user would. It opens the filter panel by clicking layout_filter, idles the looper, and clicks the child at position 2 in rv_filter. I expect that to select camera_fragment_filter_02; whether adapter position maps to filter number this way needs checking against the adapter. Then it clicks img_capture and waits, idling each time, until isCaptureImage is false again. That confirms the capture state is released once the work finishes.

On the saved file, the test reads activity.lastPath and checks the IMG_date_time.jpg pattern and that the parent is S10CameraFilter under external storage. It decodes the bytes and expects 1536 by 2048. That pins the save to full picture resolution, not some preview or view size, assuming that is the configured picture size, which I'll confirm. It also expects the last scanned URI to equal Uri.fromFile of the file, so the media scanner call is covered.

The filter check is harder, because preview rendering compiles shaders on other threads and the last source may not belong to the capture. GlSources needs to record the thread name next to each source. The test then takes the last source compiled on an "AsyncTask" thread, where the capture renderer is built, and expects it to contain camera_fragment_filter_02 and to end with image_fragment_main. If the capture moves off AsyncTask, this filter breaks loudly, which I accept.

Last, the test waits until img_thumb's drawable no longer comes from background_thumb, showing the thumbnail picks up the new shot. The old MainActivityTest capture test becomes redundant and goes. The ImageHelper and Bitmap imports fall away, and BitmapFactory, RecyclerView and GraphicsMode come in.